The database access code uses leftover names like `dbHelper4`, `db4`, `cursor1` and `values2`. The numbers mean nothing and make the code harder to read, especially where the store lookup for the current school appears in several activities. I want clear, descriptive local variable names throughout, and behaviour should stay exactly the same.

In this activity, the store lookup gets the `DatabaseHelper` for "beeclientuser", opens a readable database, and queries the `school` table by `current_school_id`. It reads `store_ids` from the first row, if any, and closes the cursor. The names `dbHelper4` and `cursor1` suggest there are other helpers or cursors in scope, but there is only one of each here. That misleads anyone reading the code. I am renaming them to `dbHelper` and `schoolCursor`. The cursor name says which table it walks, which helps because a second cursor over stores probably follows in the same method.

The same block appears almost unchanged in the index and offline activities, and the same numbered names appear in Config, the area selection activity and the registration activity, so I am renaming consistently everywhere. I am not pulling the lookup into a shared helper. That would change structure, and the goal is readability with identical behaviour. The empty-`store_ids` path and the cursor close stay exactly as they are. Before reusing `db` as a name, I need to check that no other `db` or `dbHelper` is declared in the same scope. There is no logic to test, so a compile and a quick check that the store list still fills is enough.